The touch-handle classes in app.game.core, such as LabelRectHandle, still declare their fields, constructor parameters and the contains override with opaque short type names like c_2, k and c.c.a.r.i. That makes the code hard to read and out of step with the rest of the game code, which is moving to the library's readable class names. Rename the types to the readable names with no change in behaviour.

LabelRectHandle keeps a font, a text string and a hit rectangle built in the constructor. With align 8 the rectangle's left edge sits at x. With align 1 it is centred on x. In both cases it is vertically centred on y. contains(point) only hits while enabled is true. The types behind all this are named c_2 for the font, c.c.a.r.i for the rectangle and k for the touch point, which tells a reader nothing. Game, MenuButton, SliderHandle and LabelSliderHandle are being moved to the same readable names at the same time, so this class has to match. The font passed in probably comes from Game's shared fonts, which become BitmapFont.

I change only the declared types: BitmapFont for the font field and constructor parameter, Rectangle for bounds and both constructor calls, and Vector3 for the contains parameter. The TouchHandle base signature probably changes the same way, and that needs checking. The method bodies stay as they are, including bounds.a(point.a, point.b). I still need to confirm that these calls compile against the renamed types. A test should pin the hit area for both alignments and should check that a disabled handle never reports a hit.